Setting a color from an integer gives a wrong ARGB string: it should come out as an 8-digit uppercase hex value such as FF000000, so the black, white and transparent checks can match it. Also, after changing a white color to black, the object still reports itself as white. Both leave the color flags out of step with the stored value.

The integer setter builds its string with DecimalFormatter.format(value, 8). As the name suggests, that probably gives a zero-padded decimal number rather than hex. setColor compares colorARGB exactly and case-sensitively against literals like "FF000000", so a decimal string would never match and the flags would be wrong for any color set from an int. I will use String.format("%08X", value) instead. It gives uppercase hex padded to eight digits, and because an int with the top bit set is formatted as its unsigned 32-bit pattern, an opaque color like 0xFF000000 becomes exactly "FF000000". Once this is the only use of DecimalFormatter here, its import can go.

The second bug is in setColor's black branch. It sets isBlack but never touches isWhite, so a white-then-black sequence leaves both flags true. I will add braces to that branch and clear isWhite there, and update the Javadoc to say the black branch clears isWhite. Tests should check that the int setter stores "FF000000" for 0xFF000000 and zero-pads small values to eight digits, and that setting white and then black leaves isWhite false.